Square buttons are sized through several separate size types, so the same Small, Medium and Large choices are declared more than once and screens can drift apart. We want one shared set of square button sizes that every screen uses. The create-group picture button should keep its large size.

The create-group screen imports `IconButtonSize` from `app.ui.buttons` and passes `IconButtonSize.Large` to the `SquareIconButton` that shows the group picture. The button size choices are being merged into a single `ButtonSize` enum in the same package, with Small, Medium and Large mapped to 40, 56 and 96 dp. The old type will probably go away, so this screen has to move to the new enum. I could keep the old name as a typealias, but that would leave several names for one concept, which is what this work is removing. So I am swapping the import and passing `ButtonSize.Large`.

Mapping Large to Large should keep the button the same size, but I still need to check that the old Large was also 96 dp. This call uses the named argument `size`, while the `SquareIconButton` I am updating declares `buttonSize`. I need to check which overload this call resolves to and whether the parameter name matches. A compile check, plus a screenshot test that pins the group image button at the large size, should cover it.